The autofill update code declares nearly every type with a short, unreadable name: rl0, j30, ek1, ok1, p3, bh0, k4, r12, e6, sx0 and so on. Reading applyChanges means constantly looking up what each one is: which object is the layout node, which holds semantics properties, which is the toggle state. I want these types to carry descriptive names here and everywhere else they appear, so the code can be read and reviewed on its own. Autofill behaviour, including which notifications are sent and how scrollable nodes are tracked, must stay exactly the same.

AutofillUpdater holds a root node, a session, a handler and a list of pending updates. applyChanges walks that list and, for each entry, compares an old semantics configuration against the root's current one read through root.w(). It uses property keys on ok1 (s for the focus-like content type, F for editable text, L for toggle state, t for the autofill suggestion, r for scrollability). It reports value changes through the toolbar's t().notifyValueChanged and adds or removes the root's id in update.l when the scrollable flag flips. The logic is fine. The problem is that every type it touches has a meaningless name, so the intent only comes through the comments.

From how the types are used, I can tell what they are. rl0 has w() returning a configuration and a field f used as an id, so it is the layout node. ek1 is the semantics configuration and ok1 is the semantics properties holder. ua has a string field f, so it is an annotated string. r12 is an enum-like toggle state. jk1 is built from a session, a flag, the root and a config, so it is a semantics node. sx0 is a mutable object list and ix0 is a mutable int set. I'll name them LayoutNodeImpl, RootSemanticsNode, SemanticsConfiguration, SemanticsProperties, AnnotatedString, ToggleableState, SemanticsNode, MutableObjectList, MutableIntSet, PlatformAutofillManager, AndroidComposeView, ContentDataType and AutofillValueHolder. The handler needs care. The field is typed yh0 but the constructor takes hx0. These fit a read-only int-keyed map and its mutable subtype, so the field becomes IntObjectMap and the parameter MutableIntObjectMap. That keeps the widening assignment the code already relies on.

I could add comments at each use explaining the old names, but that still leaves every declaration opaque and adds noise. Renaming the types themselves is the only way the fix also reaches the other files that use them. The same rl0 shows up in layout pass code, bh0 in a view-based factory, and hx0 in a child source list. A rename done once per type keeps everything consistent, where file-by-file comments would not.

These are pure type renames, so the risks are mismatches rather than logic. Every cast has to change along with its declaration: the casts to ContentDataType, AnnotatedString, ToggleableState, AutofillValueHolder, and the cast of each pending item to AndroidAutofillManager. Otherwise the code fails to compile or throws ClassCastException at runtime. Field accesses such as .e, .g, .f, .l, oldText.f and the a and b of the pending list keep their short names. Those members stay as they are, and I won't touch them in this pass. Comments that mention a type by its old name need updating too, such as the one noting that the toggle state exposes ordinal(). Comments that refer to b3.F, b3.H and xi0.h point at things I'm not renaming here, so they stay as written.

Outside this file, every declaration, cast, constructor call and class literal for these types has to move together. Examples are the LayoutPassState fields, the ViewHolderFactory reference to the autofill manager's constructor, and the hx0 construction in ChildSourceList. I'll still need to search the rest of the project for any remaining use of the short names, including reflective strings such as the constructor signature descriptors.

Since behaviour must not change, a test should exercise applyChanges end to end. A text change while the new focus value matches b3.H should send exactly one notifyValueChanged with the root's id. A toggle change should follow the same focus rule. A suggestion change should be reported whatever the focus value, unless the new focus matches b3.F. Flipping the scrollable flag should add the id to update.l, and flipping it back should remove it. Passing a null old configuration should count as no focus and not scrollable.